QR codes on the TV screens, such as the user alert and help screens, are drawn through a local barcode encoder with unclear names like `a` and `c`. Drawing them should use the standard ZXing Android embedded encoder and its readable API, so the code is understandable and maintainable.

Right now `UserAlertFragment` imports `BarcodeEncoder` from a `barcode` package. It turns the `BitMatrix` from `MultiFormatWriter.encode` into a bitmap by calling a method named `a`. `HelpFragment` builds its encoder as `cc.b_2()` and calls `c` with the URL, format and size. These names say nothing about what they do. I'm replacing them with `com.journeyapps.barcodescanner.BarcodeEncoder`. Its `createBitmap(BitMatrix)` fits here because we already hold a matrix. I'm keeping the `multiFormatWriter` path and its 180 by 180 size, not switching to `encodeBitmap`, so this screen's behaviour stays the same. The `WriterException` catch also stays.

The util class that imports `barcode.BarcodeEncoder` needs the same import change. Other callers probably need it too. The build also probably needs the journeyapps dependency, so I still have to check that it is present. Once nothing refers to the old `barcode` package, it can probably go. A test should check that a non-blank URL produces a 180 by 180 bitmap, and that a blank URL leaves the image unset.